The refresh-list binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up child views through a local ViewFinder helper. We are moving to the current SmartRefreshLayout artifact and the standard AndroidX view-binding lookup, so these classes must compile against both and bind as before.

RefreshRecyclerBinding3 inflates a LinearLayout root. It looks up two children, a SmartRefreshLayout and a RecyclerView, by numeric id through views.ViewFinder.findChildViewById. It stores each id before its lookup, so breaking out of the missingId block leaves id naming the first view not found. Once the project uses the newer SmartRefreshLayout library, the import com.scwang.smartrefresh.layout.SmartRefreshLayout probably stops resolving. The local ViewFinder is a duplicate of what androidx.viewbinding.ViewBindings already provides, and other bindings use differently named copies of it.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call ViewBindings.findChildViewById. I keep the explicit casts, the break-on-null flow and the id ordering. I do not fix each helper separately, because a single shared call keeps all bindings consistent. The sibling bindings (RefreshFrameBinding, RefreshListBinding, RefreshListBinding6, SearchRefreshBinding) need the same edit. A stale comment in SearchRefreshBinding still names the old package and needs a look. Layout XML probably also references the old class name and should be checked. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports the first absent id.